The fragments call MainActivity.menu.setTouchModeAbove with bare integers such as 0, 1 and 2. Sometimes a comment explains the number and sometimes nothing does, so the intended sliding-menu behaviour is hard to read. The calls should state that intent by name, and each screen must keep exactly the touch behaviour it has today.

In FragmenDirectorioBsq, during setup, the code calls MainActivity.menu.setTouchModeAbove(1) with no comment. A reader has to know the SlidingMenu library's numbering to see that this makes the whole screen open the menu. Other fragments do the same thing with 0 and 2, and some of them add a comment like "2: sliding menu touch mode 'none'". Magic numbers like these are easy to get wrong when a screen changes, and they are easy to copy wrongly into another fragment.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN here. I'll use TOUCHMODE_MARGIN and TOUCHMODE_NONE for 0 and 2 in the sibling fragments, and drop the comments that explained the numbers, since the names now say it. Mapping 0 to margin, 1 to fullscreen and 2 to none probably matches the library's constant values, but I should confirm that against the library source so no screen quietly changes. A test that opens each fragment and checks menu.getTouchModeAbove() should pin each screen's mode.